A student who books the same tutor offer more times than one page holds can't reliably see all the bookings on the "my booked tutors" screen. The first page shows, but pulling up for more can lose the later entries. This is especially likely when an earlier load-more attempt failed because the network was down. Pulling up again once the connection is back should load the next page exactly once, so that every booking eventually appears and none are skipped or duplicated.

The existing test covers only a single booking, so both the tutor's booking tab and the student's MySubTutorActivity settle at one row and paging never runs. I want the scenario to need paging. The student submits to userSubscriptionTeacherSubmit.do eleven times. Both lists should then settle at ten rows, which appears to be the page size, and the eleventh should only show up after a load-more.

The interesting part is the order of events. I call upDragLoadMore once while the backend is offline, through Backend.offline, which probably runs the callback with requests failing. Then I call it again normally. The likely fault is that the page counter or a "loading" flag changes before the response arrives and is never reset on failure. If so, the retry either asks for the wrong page or is ignored. The fix belongs in the load-more path of the activity, and probably in any shared list base it uses. The page number should advance only when a response succeeds, and the busy state should be cleared on both success and error. I'd rather do that than guard the call with a connectivity check, because requests can fail for reasons other than being offline.

The test should pin down three things. It reaches exactly eleven after the retry, not more, so no page is fetched twice. Clicking the first row still opens TutorDetailActivity. On the tutor side, replying to the first of the ten rows should keep working as before.